The device card row's calls into the shared focus and clickable helpers use outdated parameter names. The focus helper API has been renamed across the codebase, so the device card code needs to follow it to build again and behave the same as before.

Right now the device card content passes `model`, `onSelectedIndex` and `mutableInteractionSource` to `nativeFocusItem` and `myCombinedClickableTvAndMobile`. The sibling row code passes `tempFocusedElement`, `newFocusElement`, `scrollToFocusedElement` and `onMoveLeft`. All of these are the names the shared helpers used to take. The helpers now probably expect `item`, `onFocused`, `interactionSource`, `focusedItemOnGrid`, `focusedIndex`, `focusElement`, `scrollInterface` and `atEdge`, so these call sites need the new names. The handlers stay the same: `DeviceCardActivateHandler`, `FocusSelectionHandler` and `DeviceActivateClick`, each wrapped in `remember` with the same keys.

Changing only the argument labels keeps the behaviour as it is. I could add compatibility overloads to the helpers, but that would leave two names for one thing. In the row, `scrollCenterAuto` becomes an extension call on `lazyListState`. The focus check is spelled out as `isFocusedElement` plus an index comparison, probably because `isFocused(idx)` no longer exists. A test should check that focus still follows the last focused card, including the clamp to the list bounds.